HttpUtils.post returns a plain Object even though callers already pass the response class. Every caller, including the KDNiao tracking lookup, has to cast the result itself, and a wrong cast only fails at runtime. The post helper should return the requested type directly.

Right now HttpUtils.post takes a Class<?> but returns Object. Its doc comment even says the caller does the cast. So KDNiaoAPI casts the result to KDNiaoResponse, and a comment explains that the cast is needed. The type token is already passed in, so the method knows the target type. Only the signature throws that away. Making post generic, with <T> T post(String, String, Class<T>), lets the compiler tie the return type to the class argument. The cast at the call site then goes away. Casting inside post with type.cast is one option. Keeping Object and adding a typed overload would leave two near-identical entry points, which I want to avoid.

In KDNiaoAPI I drop the cast and cut the comment down to the part that still matters. That part is the endpoint default and the kdniao.url property override, which stay unchanged. Other callers of HttpUtils.post probably cast too, so I still need to check them. Redundant casts still compile, but I should clean them up. A test should check that post returns an instance of the requested class without a cast. It should also check that the KDNiao lookup still reads kdniao.url before falling back to the default.